In GSensor, several parameter names break Java naming conventions and read badly. Parameters typed IGSensor are also named IGSensor, so they look like the type itself. The interface's orientation callback parameter has a misleading constant-style name. Rename them so the code is clearer, with no change in behavior.

Right now `start(Activity, IGSensor)` and `setIGSensor(IGSensor)` both take a parameter literally named `IGSensor`. That shadows the nested interface's name inside the method and reads like a type, not a variable. The `IGSensor.handleSetRequestedOrientation` method declares its int parameter as `screen_orientation_sensor_landscape`. That suggests one fixed constant, but the method probably receives any requested orientation value. It is also snake_case, which Java locals shouldn't be.

I'll rename the two methods' parameters to `iGSensor`, which keeps the `m` field assignment obvious. I'll rename the interface parameter to `orientation`. This is a pure rename. Parameter names aren't part of the Java signature, so implementers of `IGSensor` and callers of `start`/`setIGSensor` compile unchanged, and the listener registration in `start` stays the same. No behavioral test is needed beyond confirming the project still builds.